In ServerConnection, the local variable holding the "queue:///" string used to build the static reply queue name is called `splitter`. It never splits anything; it is a URI prefix. The misleading name makes the reply-queue setup harder to read and maintain, so it should be renamed to say what it is.

When the reply queue is still null, the code reads the application profile and looks at getReplyQtype. Type 1 means a temporary queue from the session. Type 2 means a static queue whose name is the literal "queue:///" followed by getReplyQname. That literal sits in a local called `splitter`, which suggests it is used to split strings. It is only ever concatenated in front of the queue name, so the name is simply wrong. I'll rename it to describe its role as a queue URI prefix. A class constant would also work, but the value is used only in this one method, so a well-named local is enough. Lifting it to a constant can wait until something else needs the prefix.

This is a pure rename inside one method. The string value, the type checks and the log message stay the same. The same cleanup is going on in sibling classes, where `bica`, `logFac`, `o` and `newID` are being given descriptive names. Nothing outside the method refers to this local, so no other code has to change. No new test is needed. The existing behaviour, a static reply queue named "queue:///" plus the configured reply queue name, should still hold and is worth a quick check if a test covers it.